The onCreate logging advice in Dnumod3Activity calls an unreadable method, ᱳ(), on the join point. That makes the log line hard to follow and hard to check against the ProceedingJoinPoint API. It should call the standard getTarget() accessor, with the KDoc updated to match, so readers can see what is being logged.

Right now `onCreateAroundBody1$advice` logs under the "zhangsan" tag at error level. The message is "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns. After that it calls activity.onCreateAroundBody0, and that call is where super.onCreate and setContentView run. The name ᱳ is unclear, and nothing on ProceedingJoinPoint says what it means. Going by how the advice is used, the intent is the join point's target, the activity being created. I'll call getTarget() and reword the KDoc to match. The log format, tag and ordering stay the same. Adding a local alias or extension would just hide the name again, so I won't do that.

The same advice body appears in other activities, including Fbvfru20, Axgkqv21 and Epewsx23. They should all get the same edit so the code stays consistent. A null target would still throw before the body runs. A test should check that the log line comes first and that onCreateAroundBody0 is still called exactly once.